Several Robolectric UI tests (AboutTest, ThemeTest, GlobalSearchTest, SettingsHubTest, DiscoverTest, NotificationSettingTest, PrivacyTest) each carry an identical private polling helper for waiting on asynchronous conditions. Consolidate this so the waiting behaviour is defined once, stays consistent, and new tests can reuse it.

Each of these test classes defines its own private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. At the end it asserts the condition with assertTrue. The copies are identical, so any change to the timeout or idling strategy would need seven edits. They can also drift apart. The tests already share a Host helper with launch and settle, so the natural home for this is a static waitFor on Host, probably with the same loop bounds.

In AboutTest, the toast check becomes Host.waitFor. The local method and the now-unused BooleanSupplier import both go away. Other imports like Duration, Looper, shadowOf and assertTrue still need a look: they may now be unused here, depending on what else the file references. The behaviour to preserve is that a condition that never holds still fails via assertTrue after the bounded wait, rather than hanging or passing silently.